On the screen for picking a label when publishing a neighbours post, a user who belongs to no workroom or group can't choose a topic. Tapping the topic crashes the screen, because the server leaves those lists empty or missing. That user should be able to pick a topic, and the screen should return it to the caller as the chosen label.

In SelectPublishLabelActivity, clearSelectStatus returns early only when mLabels itself is null. After that it loops straight over getTopicList, getWorkroomList and getGroupList. The comment above it says it throws if any of them is null, and that setTopicData's empty-list substitute is never stored back into mLabels. So a response with no workroom or group list gets through rendering, and the first tap on a label then ends in a NullPointerException. I could write empty lists back into mLabels in setTopicData. It is smaller and more local to null-check each list in clearSelectStatus and skip any that is missing, and to update the comment to say so. Other loops over mLabels in the activity probably need a look for the same pattern.

The test starts SelectPublishLabelActivity against the "publish" fixture, which presumably carries only topics. It waits for tv_neighbour_publish_label_item and clicks it. It then asserts RESULT_OK and that the result intent's "label" extra has topic id "t-1".